The search-friends page's generated view-binding subclass still extends SearchFriendsPage and assigns a field named ptrFrame. The page class and its pull-to-refresh field have been renamed (InviteFriendsSearchActivity, ptrFrameLayout), so the binding class no longer compiles. It needs to follow the new names so the page builds and binds its views again.

The binding class extends SearchFriendsPage and, in onViewChanged, looks up keywordEditText, ptrFrame, listView and loadMoreContainer by id, then wires the cancel_tv click. The activity it subclasses is now InviteFriendsSearchActivity, and that class probably declares the pull-to-refresh field as ptrFrameLayout. So both the superclass reference and that one assignment are stale and break the build. The other pages' bindings are being brought into line with their renamed classes and fields in the same way.

I only change the names: the superclass becomes InviteFriendsSearchActivity and the field becomes ptrFrameLayout. The layout ids stay as they are, including load_more_list_view_ptr_frame, as do the casts and the cancel handler. I could instead rename the field back on the activity, but the activity's naming is the intended one, so the binding follows it. Whatever still refers to SearchFriendsPage or ptrFrame, such as manifest entries or intent builders, still needs a look. A check should confirm the page compiles and that ptrFrameLayout is non-null after setContentView.